Several classes spell out AndroidX fragment types by their full package path, for example androidx.fragment.app.DialogFragment in DismissHandler's dismiss path. That is noisy and inconsistent with the rest of the imports. The code should refer to these types by simple name, with no change in behaviour.

In DismissHandler's onDismiss, the default branch covers every kind other than DELAYED_RESET. It casts target to the fully qualified androidx.fragment.app.DialogFragment, calls getDialog(), and drops the dismiss when that returns null. The long type name adds nothing. The same pattern shows up in several sibling classes: BaseActivity's superclass and its @see tags, DialogStyleListener, DialogClickListener, ScanLauncherClickListener and BluetoothStateReceiver all name Fragment, FragmentActivity or DialogFragment by their full path.

The fix is to import androidx.fragment.app.DialogFragment and use the short name in both the declaration and the cast, and to do the same in the other classes. Before doing that I need to check that no class in the same file or package is also called DialogFragment, Fragment or FragmentActivity. A local or framework type with that name would make the simple name ambiguous, and keeping the full path would be the only reason to leave it. This is purely a compile-time naming change, so no new test is needed. A build, plus the existing tests for these classes, should confirm that resolution and behaviour are unchanged.